The download handler still reads the old byte-count fields on TransferTask (totalSize and transferredSize), which have been renamed to total and size. The progress-percentage code has to follow the rename so the handler compiles and keeps reporting download progress correctly.

In DownloadHandler, the progress branch casts msg.obj to a TransferTask. It skips the task when it is null or its total is zero, which avoids dividing by zero. Otherwise it computes the percentage as 100 times the transferred bytes divided by the total, multiplying first so integer division keeps the whole part. TransferTask's fields are now called total and size, so this code no longer matches the class. I am doing a straight rename of every reference: totalSize becomes total and transferredSize becomes size, including in the comment. I am not adding getters or a helper here, because the fields are read directly and the arithmetic and guard stay exactly as they are.

The guard still tests total != 0, so behaviour on empty or unknown totals is unchanged. Other readers of the old field names elsewhere in the project probably need the same rename, which still needs a look. A test should check that 3000 of 12000 gives 25 and that a zero total produces no update.